When the APNs key or credential file cannot be loaded, the error is only logged. The configuration object is still built, with no server, thread or timeout settings, so failures show up later and are confusing. A bad cert file should fail startup right away.

Right now the constructor of ApnsConfiguration wraps loading the key or credentials, plus the builder setup (graceful shutdown timeout, APNs server chosen by isProduct, concurrent connections, and so on), in one try block. The catch only calls log.error("apns cert file error", e). If loading throws, the builder calls are skipped, the exception is swallowed, and construction finishes with a half-configured builder. Whatever uses this.configuration later then fails far from the real cause. The comment says this outright.

I'll keep the log line and then throw an IllegalStateException with the same message, wrapping the original exception as the cause. That way the stack trace survives, and construction, and probably context startup, stops. I chose this over falling back to defaults, because pushing with a missing cert can't work anyway. The comment needs updating to match. Callers that build this object will now see the exception, so it is probably worth checking whether any of them rely on construction never failing. A test should give a missing or invalid key file and assert that IllegalStateException is thrown with the original exception as its cause.